In VipFragment, the EventBus handler that takes a UserInfo event is named as if it handled collection events, which misleads anyone tracing how user info updates reach the VIP screen. The guest-name line also ends with a stray double semicolon. Both should read cleanly, with no change in behaviour.

The fragment subscribes on the main thread with a method that takes a UserInfo and passes it straight to updateUserInfo, but the method is called onReceiveCollectionEvent. That name points readers to the wrong event, probably a leftover from a collection screen. I'm renaming it to onReceiveUserInfo. EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so delivery should stay the same. Before relying on that, I still need to search for any direct calls to the old name or reflection that uses it; if there are any, they need updating too.

While in this file I'm removing the extra semicolon after the guest-name setText call in updateUserInfo. It is an empty statement and changes nothing. A useful check is that posting a UserInfo event still refreshes the user name and VIP state while the fragment is registered.